In the stateless EJB pool collection in getWLEJBPoolsTestUsingJMX, the ObjectName read from each bean's "PoolRuntime" attribute is held in a variable named entityPool. That name is misleading, because the branch only runs when the runtime's Type is "StatelessEJBRuntime", and the object is the bean's pool runtime MBean, not an entity pool. I want the variable renamed to say what it is, and the same rename made in the JSP helper thread that repeats this logic. Behaviour, the attributes read and the output format should not change.

Right now, for each EJB runtime whose "Type" attribute equals "StatelessEJBRuntime", the method reads the "PoolRuntime" attribute as an ObjectName. It stores it in entityPool. It then queries that name for BeansInUseCount, IdleBeansCount, TimeoutTotalCount, WaiterTotalCount, AccessTotalCount, MissTotalCount and DestroyedTotalCount, and wraps each value in String.valueOf. Nothing is wrong functionally. The problem is the name: entityPool suggests entity beans when the guard admits only stateless ones. Anyone reading it next to the comment about stateless EJBs has to stop and work out what it holds.

I'll rename it to myPoolRuntime so it matches the "PoolRuntime" attribute it comes from. It's a local scoped to the if-block, so the rename touches only its declaration and the seven getAttribute calls in that block. There are no callers or fields to chase. A broader cleanup, such as pulling the attribute reads into a loop over names, would change more than I want in a naming fix. I'm leaving the String.valueOf conversions and the record layout exactly as they are. The WLEJBPoolTestUsingJMXJSPHelper thread has the same entityPool local, feeding its four "+\"\"" reads. I'll rename it there too so the two copies stay in step.

Since this is a pure rename, the compiler is the main check: any missed use of entityPool fails to build. To confirm nothing changed, a test against a mocked MBeanServerConnection should return the same per-bean records as before for a stateless runtime. It should also return nothing for non-stateless types, which proves the Type guard still skips them.